The list adapters set row label and button backgrounds through an oddly named drawable helper, getDrawable2, on the shared list-adapter base. This makes the adapters harder to read and out of step with the plain getColorRes/getStringRes-style naming elsewhere. SkuAdapter's clearance and flash-sale labels should use the ordinary drawable lookup name, the same as the other adapters, with no change in appearance.

In SkuAdapter, the "2" sale type (the 清货 clearance label) and the flash-sale branch (the 限时 label) each call SkuAdapter.this.getDrawable2 with car_clear_list_lab_bg and car_flsh_list_lab_bg. The helper comes from BaseListAdapter, and its "2" suffix tells the reader nothing. The same cleanup is going through SkuAdapter2, AfterSaleGoodsAdapter, AfterSaleRecordAdapter and GoodsListAdapter, which all move to getDrawable. The intent is that the base adapter exposes getDrawable as the accessor and SkuAdapter calls that name. I keep the qualified SkuAdapter.this form because the call sits inside the view holder, and a bare getDrawable there could resolve against some other type. I still need to check that the base class really declares getDrawable with the same contract, and that no other type in between shadows it.

This is purely a rename of the call. The drawable IDs, the label text, the visibility handling and the ClearBean/flash-sale price parsing all stay the same. A test should bind a sale type "2" row and a flash-sale row and confirm that each state label gets the expected background and text, so the rename does not quietly change which resource is loaded.